The System MicroUI generator still depends on a secondary constants interface for some values, so its shared constants live in two places. I want everything it needs, including the generation script name and a default Java project location, in the one main constants interface.

Today SystemMicroUIGenerator implements JpfGeneratorConstants, BuildConstants and a second interface, SystemMicroUIConstants2. The main SystemMicroUIConstants holds the font property and the method-name constants such as METHOD_GETEVENTHANDLER and METHOD_SETPROPERTY. Two values the generator needs, the script name "systemmicroui.xml" and a default Java project path, are still kept elsewhere, probably in that second interface. I'll move them into SystemMicroUIConstants and have the generator implement it instead of SystemMicroUIConstants2. Any other classes that still use the old interface need a look before it can be dropped.

The default project is a "systemmicroui" folder under java.io.tmpdir, joined with File.separator, which needs an import of java.io.File. As an interface field it is resolved once at class load, so a later change to java.io.tmpdir has no effect; I'll say that in its doc comment. If tmpdir already ends with a separator, the path gets a doubled one, which is probably harmless. A test should check that the generator still resolves both names and that the default path ends in the "systemmicroui" folder under tmpdir.